The product listing sorting dialog keeps its parent view model and its view binding private, so code outside the dialog, such as tests or Java callers, cannot reach them. Both should be readable from outside, like similar fields elsewhere in the catalog code.

Right now `ProductListingSortingBottomSheetDialogFragment` takes the `ProductListingViewModel` as a private constructor property. It keeps `binding` as a private lateinit, assigned in `onCreateView` from `DialogProductListingSortingBinding.inflate`. Nothing outside the class can see which view model instance the dialog works on, or reach the inflated views. That makes it hard to check from outside that a sort choice lands on the shared listing state.

I'll make `parentViewModel` public and mark it `@JvmField`, so it appears as a plain field rather than a getter. That matches how the new `ProductListingViewModel` exposes `productListingUseCase` and how the suggestion adapters expose `listener`. `binding` simply becomes public; a lateinit already compiles to a field with the property's visibility, so it needs no annotation. I'm avoiding `internal` because of name mangling for Java callers. One edge case: reading `binding` before `onCreateView` runs still throws the uninitialized-property error, so callers must wait for the view. A test should check that `parentViewModel` is the exact instance passed in, and that `binding` is reachable once the view exists. Callers of the dialog probably need no change, but they deserve a look.